The toast API's text size parameter uses unclear types from androidx.compose.ui.x (w with a default of x.a(14)). These are not the standard Compose text-size types, so callers can't pass ordinary sp values. showToast and ToastData should expose text size as a normal Compose text unit, defaulting to 14 sp.

Right now showToast takes textSize typed as w with a default of x.a(14), and ToastData stores the same w. Both are imported from androidx.compose.ui.x. What w and x are is unclear, and they are not the types Compose uses for text sizes. Any caller that wants a custom size has to build one of these opaque values. The fix is to use androidx.compose.ui.unit.TextUnit for the field and the parameter, with 14.sp as the default. That keeps the old default of 14 in the standard form. I'm not wrapping or converting the old type, because that would keep the unclear dependency in the public signature.

ToastData's textSize must change with showToast so the value passes straight through. Whatever renders the toast, probably in ToastManager or the composable that reads ToastData, needs checking so it uses TextUnit directly. Any callers that pass x.a(...) need updating too. A test should pin down that the default is 14.sp and that a custom sp value reaches ToastData unchanged.